The image viewer activity reaches the image loader through opaque single-letter calls like `d_2.a().a(url)`. This makes it hard to tell what the call does or whether it blocks. Other code, such as tests or helpers, also cannot reach the viewer's current index, image map, switcher, index label, scale flag or drawable lookup. I want the viewer written against the image loader's readable public API, with that state open for inspection.

`getISDrawable` currently calls `d_2.a().a(imgMap.get(index).getUrl())`. By its own comment, this loads a bitmap synchronously for the attachment's URL, but the names reveal nothing. I'll replace the import with `ImageLoader` and call `ImageLoader.getInstance().loadImageSync(...)`, which states the blocking behaviour outright. This matches how the banner and credit-exchange adapters are moving to `displayImage`. I'm deliberately not switching to async `displayImage` here, because the method must return a `BitmapDrawable` for the switcher's factory. The null-bitmap case stays exactly as it is: if the load fails, a `BitmapDrawable` is still built around whatever comes back, and a missing key in `imgMap` still throws as before.

I'll also widen `isScaled`, `imgSwitcher`, `imgIndexIndicatorTv`, `imgMap`, `curImgIndex` and `getISDrawable` to public. That lets a test or helper set up the map and index and then check the indicator and scale state. The gesture detectors stay private. The ViewPager viewer gets the same treatment for its indicator and map. A test should seed `imgMap` and `curImgIndex`, call `getISDrawable`, and confirm that the `ImageLoader` singleton is queried with that attachment's URL.